The floating icon ad does nothing at present. Creating one loads nothing, isLoaded always reports false, and show, close and detach are empty, so games never see the icon and never get its callbacks. It needs to work like the other ad kinds. It should begin loading as soon as it is created and appear in the top-right corner of the current activity's content. It should report when it is shown, when showing fails and when it is removed, and after a close it should load the next ad.

FloatIconAd today only keeps its posId, and every method is a placeholder, so setListener, show, detach and close do nothing and isLoaded returns false. The banner, interstitial, reward video, native express and native adapters are moving onto the shared ServiceAd base, using ad.load, await, preload, showAsView and send. The icon should follow the same pattern rather than wire the vivo SDK by hand. The constructor passes a play time of 0 and CallbackNames.floatIconShowFailed as the failure event, then calls ad.load. setListener goes to await, isLoaded to ad.isLoaded, and detach to preload.

The one thing different from the banner is placement. The banner hands its view back to the caller, but nobody takes the icon's view, so show has to place it. It adds the view from ad.showAsView to the activity's android.R.id.content with wrap-content FrameLayout params and Gravity.TOP | Gravity.END. A FrameLayout.LayoutParams is only correct if the content view is a FrameLayout, which is probably true but worth a check. When showAsView returns null, show sends the failure event and stops. close acts only when ad.isShowing is true, so a second close does not report floatIconRemoved twice. onClose sends floatIconRemoved and reloads. A test should pin down that the failure event is sent when there is no view, that close on an icon not showing sends nothing, and that the icon reloads after closing.